Tailed beasts fire their ranged moves and tailed beast bombs only from inside their own wild AI tick. Because the beast base class is not a vanilla ranged attacker, nothing outside that tick can ask a beast to make its ranged attack. That includes standard ranged-attack goals, other mobs' logic, and code that controls a summoned or steered beast. I want each tailed beast to count as a proper ranged-attack mob. Its own special move, or a bijudama after the cooldown at a sufficient distance, should then be triggerable through the standard entry point. Wild behaviour should stay as it is.

Right now updateOriginalWildAiState handles the far-range case inline. When the target is in line of sight, it computes rangeFactor as distance over getTargetRange() and tries tryPerformOriginalSpecialRangedAttack. If that returns false, tailBeastBallTime is at or below zero, canShootBijudama() holds, and the distance is at least getWildRangedMinDistance, it calls fireTailBeastBall(max(2, modelScale*0.4), 500, 200). After that it moves closer if the target is beyond the ideal distance. The logic is correct, but it is private to this loop, and Base extends only PathfinderMob, so vanilla code has no way to ask it for a ranged attack.

I'll have Base implement RangedAttackMob and move that block into the interface method m_6504_(LivingEntity, float). The wild AI then calls that method with the same rangeFactor it computes today, so its behaviour should not change. I'm choosing this over adding a separate protected helper because the interface is the hook vanilla goals and other mobs already use. A private helper would still leave beasts unreachable from outside.

Since the method becomes a public entry point, it has to guard itself and not rely on the checks the caller used to make. It returns early on the client side, when the beast isFaceDown(), or when the target is null or not alive. The minimum-distance check can no longer reuse the caller's local distance, so I recompute it as the square root of m_20280_(target). Outside callers may pass a rangeFactor that is not distance over target range. tryPerformOriginalSpecialRangedAttack receives whatever they pass, so subclasses that lean on that value will probably need a look. The wild loop's line-of-sight check stays in the loop and is not part of the method. An external caller is expected to have checked sight itself, which RangedAttackGoal does. The doc comment on updateOriginalWildAiState should now just say "ranged attack" instead of naming both moves.

Tests should pin down several things. A wild beast in sight at range still uses its special move first, and fires a bijudama only when tailBeastBallTime is at or below zero and the target is at least the minimum distance away. A face-down beast, a dead target, or a client-side call does nothing. Calling m_6504_ directly on a server-side beast fires the same way the wild loop would. The approach movement after the attack stays in the wild loop and still happens.